When a user confirms a download, it starts immediately, both on the ADM engine path and after runtime permissions are found to be granted. Downloads should go into the download queue rather than start right away, so they respect the queue's handling and ordering.

Inside PermissionRequestAction, once the selected DownloadEngine is read from DownloadOptionsUiState, two branches end in downloadViewModel.startDownload(id, onDone). One is the ADM engine, which per the comment skips the permission check. The other is the non-ADM path when the list of missing runtime permissions comes back empty. That bypasses whatever queueing the view model offers, so these downloads jump ahead instead of being scheduled. The fix is to call downloadViewModel.queueDownload(id, onDone) in both places, with the same id and callback.

I am changing both call sites rather than only one so the two engines behave the same. The permission-launcher branch stores the id in pendingState and does not start anything here. The place that handles the permission result and reads pendingState probably also calls startDownload, and it needs a look for consistency. A test should check that the ADM path and the permissions-granted path each hand the id to queueDownload and never call startDownload.